The app's bottom navigation bar today offers only three tabs: Home, Scenes and Smart. There is no personal centre, so the user cannot reach home management, the device list or the settings from the bar. A fourth tab, titled "Me", should stand in the bar beside the others. It should carry its own icon and a title that is readable on the bar's colour. It should open a page that lists its cells from the bundled config, and each cell should open its page.

The home screen test counts the tabs in the TabWidget. It expects three, titled Home, Scenes and Smart. For each tab it checks that the tab is a TabItemView and that it is no taller than the bar. It checks that the tab takes no more than a third of the bar's width, with a small rounding allowance. It collects the icons' constant states to make sure they differ. It also checks that the title colour differs in luminance from the bar's background by more than 0.3. Once the personal centre tab (thing_personal in tab_config.json) is enabled, the bar holds four tabs, and those assertions no longer hold. Wiring the tab up probably goes through the tab config and its getter, and that still needs a look.

So I am updating the test. It should expect four tabs and find "Me" among them. Each tab should fit within a quarter of the bar, with the allowance scaled to match, and there should be four distinct icons. The selection and the tap on index 2 stay as they are, since Smart keeps its place. The new tab's own behaviour gets its own test: opening the page, listing the cells, and tapping through to home management, the device list and settings. That keeps this test about the bar's layout only. Here I only pin down that the fourth tab is laid out, labelled and styled like its siblings.